The presenters still fetch the auth token through the old AppContext accessor. Elsewhere in the app, token and account access now goes through ThinkRideApp. The monthly sport-record screen's settings and log-list requests should take their token from that same place, so every caller reads one source.

SportMonthPresenter makes two network calls. fetchSettings and fetchLogList each pass AppContext.getToken3() as their first argument, ahead of the address and, in fetchLogList, the paging parameters. Other presenters are being moved to ThinkRideApp.getToken3() in the same pass: AdasPresenter, MotorNavGoodPresenter, HomePresenter2, and OrderDetailPresenter, which used AppGlobal. If this presenter stays on AppContext, the token lookup is split across two classes, and the old accessor cannot be removed.

I only swap the accessor at both call sites. The isAttached guard, the RxScheduler composition, the auto-dispose binding and the consumers stay as they are. The new getter probably returns the same token the old one did, but I still need to check that ThinkRideApp.getToken3() behaves the same before login, when the token is empty. The file's imports probably need updating as well. A test should confirm that both requests send the token that ThinkRideApp.getToken3() returns.